Several screen tests repeat the same code to answer "Yes" to the delete confirmation dialog. They cast the latest dialog, press the positive button, then let the main looper run. Some also spell out fully qualified class names inline. This duplication makes the tests noisy and easy to get wrong. Each test should be able to confirm the dialog in a single readable step.

Right now the delete tests in both the video and folder screen tests click `R.id.menu_delete`. They then fetch `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and click `BUTTON_POSITIVE`. After that they call `idle()` by hand so the deletion runs before the asserts. The video tests write this with fully qualified names, and the folder test uses a local variable and an import. The behaviour is the same in every copy, so it belongs in the shared base class next to `click`. That class already has `idle()` and the other view helpers. I'll add a static `confirm()` that presses the positive button and idles. For that, the base class needs imports for the support `AlertDialog`, `DialogInterface` and `ShadowDialog`.

The cast has to target the support-library `AlertDialog`, since that is the type the existing tests already cast to. The app's own dialogs elsewhere use MaterialDialog, so `confirm()` is only meant for the plain delete confirmation. The call sites shrink to one line each. The folder test then no longer needs its `AlertDialog` import. The assertions about media store row counts and the switch to `AlbumListFragment` stay as they are, so they keep proving that the confirmation really triggered the deletion. While I'm in the video test I'll also replace the inline fully qualified `preferences` and `TextView` names with imports.